When the user leaves the main screen, the sky view's render thread keeps running after the view is gone. It wastes CPU and battery and holds on to the view. The render loop should stop once the view leaves the window.

DayTextureView builds a single-thread executor at construction time and hands the render runnable to it right away. By the view's own comment, the loop only ends when its thread is interrupted. Nothing ever interrupts it, so the thread outlives the view. The pool also allows just one thread, so any later tasks sit in the unbounded queue behind a loop that never ends. The natural lifecycle hook for a view is onDetachedFromWindow. In it I call super and then threadPool.shutdownNow(). That interrupts the running worker and drops the queued tasks. Plain shutdown() would not interrupt the loop, so it would do nothing here.

One edge case still needs a look: a view that is detached and later re-attached. The pool is final after shutdownNow, and the loop is only started from construction, so that case probably isn't handled. I also update the construction comment to point at the detach hook.

The test should start MainActivity and find the threads whose stacks include DayTextureView frames, leaving out threads that existed before. It should then back out and destroy the activity, and wait until that render thread is no longer alive.